The upload manager class is still named UploadManager2, and that name is used throughout the upload list adapter and the screens that manage uploads. The trailing "2" means nothing to readers. Callers should refer to one plainly named upload manager so the code reads clearly and stays consistent.

The upload list adapter imports UploadManager2, keeps a field of that type, and in its constructor calls UploadManager2.getInstance(this.context) before registering its listener under userName. The same name appears in ManageListAdapter, FileList, MainTabHost, ImageSelector, UploadManageFragment and UploadManageAcivity. The problem is only the name. Nothing about the behaviour is wrong, so I want every call site to switch to UploadManager with the same singleton access and the same method calls: getInstance, registerListener, contains.

I am not adding a thin alias or subclass that keeps the old name alive. That would leave two names for one thing. Instead I rename the type at every use. The class itself and any other users in the project also need updating, and I still need to check that no existing class already named UploadManager would clash. No test for new behaviour is needed. A successful build shows nothing still refers to the old name. A quick check that upload rows still get progress callbacks through the registered listener would confirm the wiring is unchanged.